Our network callbacks call Toast.makeText with a bare 0 as the duration. A reader can't tell from the number what that means, and it breaks from Android convention. Every toast should name its duration explicitly, as a short toast, without changing what users see.

In UpdateCallback, three toasts pass a literal 0 as the duration: the network-failure message in onMessage, the errorText toast when the response signals an error, and the toast in the catch block. The same pattern appears in the sibling callbacks such as BankDataCallback, CooperateInfoCallback, UpdateCompCallback and EditDateLoadCallback. The 0 corresponds to Android's short duration, so behaviour is fine. The problem is that the intent is hidden, and lint flags raw integers where the annotated duration constants belong.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a helper or wrapper. That keeps the change mechanical and keeps every call site readable. Everything else stays as it is: the messages, the setClickable calls, the early return in the catch, and the finally block that dismisses the popup. A test can confirm that each of these paths still shows a short toast with the same text. The other callback classes need the same edit so the codebase stays consistent.